Layout elements load their actions through a scattered set of near-identical task classes, and they register listeners under two names, setLoadListener and setListener. The drag-and-drop element should use the one shared action-loading task and the single listener method, like the other elements, so there is one loading path to maintain.

Today DragNDropElement posts a Runnable to its handler. The Runnable builds a LayoutElementLoadTask from genericAction, registers itself with setLoadListener and calls execute. The quiz-number result comes back in onLoadFinished. The other elements each use their own variant for the same job: ActionLoaderTask, ActionTask, LayoutElementTask, ElementQuizLoader, GenericActionParser and ActionSourceLoader. CyviRixLayout already uses ActionLoadTask, so I am moving every element except DrawLayoutElement2, which keeps LEDrawActionsLoader, onto that class, and all of them onto setListener.

Here I instantiate ActionLoadTask but keep the local variable typed as LayoutElementLoadTask. That keeps the edit small, and the existing import stays. This only compiles if ActionLoadTask is assignable to LayoutElementLoadTask and that type exposes setListener. Both are probably true, but I still need to check the class hierarchy. Scheduling through the handler stays as it is, and so does the callback path. A test should confirm that a drag-and-drop quiz load still reaches onLoadFinished on DragNDropElement with the same result as before.